The popup dialog code still casts every `findViewById` result explicitly, e.g. `(LinearLayout)conentView.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, with the popup behaving exactly as before.

In `UtilsDialog`, four `LinearLayout` local variables, `onItem1` through `onItem4`, are fetched from `conentView` with explicit casts and then given `this` as their click listener. The casts are probably redundant because `findViewById` is generic in the framework version this project compiles against. That lets the declared variable type drive the return type. I still need to confirm the compile SDK (26+) or the AppCompat version before relying on that. The fix is simply to drop the casts. The declared type stays `LinearLayout`, so the type check now happens at the assignment instead of at the cast. If the layout's ids really are `LinearLayout`s, runtime behaviour is unchanged.

I'll do the same cleanup in `SettingMessageActivity`'s cache dialog (`TextView`, `Button`), so the style is consistent across the codebase. I'm not renaming the unclear `conentView` or touching the odd `ColorDrawable(0000000000)` literal. Those belong to a separate change. No new test is needed. A successful build, plus opening the popup and tapping each item, is enough to check that the ids still resolve to the expected types.